Parameter null checks across the app go through an unclear helper, g4.h_2, called as e(name, value). The name gives no hint of what it does, and its arguments run in reverse order. The checks should read clearly as Kotlin's standard intrinsic null checks. Their existing behavior and parameter-name messages must stay the same.

Right now VersionPrefsTask, before it reads prefs through AppUtils.getPrefs, calls h_2.e("context", activity) on the MainActivity. The serializers, SynchronizedCache, ApiHostnameVerifier, the WebView client and the switch callbacks all use the same call. A related form, h_2.d("parse(...)", uri), guards an expression result in CtaClickBridge. These are plainly Kotlin's parameter null assertions behind an opaque name, with the parameter name first. I am swapping each call for Intrinsics.checkNotNullParameter(value, name), and d for checkNotNullExpressionValue. The message strings stay exactly as they are, and the arguments flip into the standard order.

The import changes file by file. Where g4.h_2 was imported I replace it. Where it was fully qualified I either add an Intrinsics import or write the qualified name. The other files changing alongside this one get the same treatment. Any call sites still left probably need a search. A test should confirm that a null argument still throws with the same parameter name, and that non-null paths, such as the prefs write here, behave as before.